Opening the game info screen for a god/player whose game data has no attribute values crashes the app with a null pointer error. Each attribute row should still render, with no preselected values and empty text, and the rest of the screen should keep working when a saved attribute list is missing.

While building each attribute row in GodGameInfoFragment, the code twice walks this.godGameBean.getGod_attrs(). The first is a loop that gathers the values matching attr.getAttr_id() into arrayList2. The second fills a display string and only checks that godGameBean itself is non-null. Neither loop checks that getGod_attrs() returns a list. When the bean comes back with no god_attrs, as it probably does for a game that has no saved attributes yet, calling size() throws. I add the null check to both loops and do not replace the list with an empty one at the source. That keeps the fix local and leaves the bean alone, because I'm not sure who else reads or serializes it.

In the first loop I put the null check into the loop condition, so a null list just yields an empty arrayList2. In the second I widen the existing guard so both a null bean and a null list skip the block, and str2, which is declared inside it, is never built. A test should load a bean with a null god_attrs and confirm that the rows inflate with empty tvAttrContent and no crash. A bean with a populated list should still fill in and preselect its values. I also need to look at other places in the file that call getGod_attrs() for the same problem.